The animated badge composable no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its body also relies on a project-local lambda helper and a boolean `endGroup` call instead of the Compose runtime's own API. I want this class, and the badge and calendar-cell composables that work the same way, to compile and run against the standard Compose runtime. Group keys and lambda keys must stay stable so recomposition and state reuse behave as they do now. The badge toggle and count must keep rendering as before.

`AnimatedBadgeContent` is a three-argument lambda with several variants. Depending on `variant` and some state, it emits either a badge button or an alert-dialog icon whose click toggles `visible` through a remembered `StateToggleAction`, or a Material badge layout. That layout pairs a `BadgeCountContent` with a `BadgeButtonContent`. Every branch opens a replaceable group with a fixed key and closes it with `composer.endGroup(false)`. The nested content lambdas are built through `ComposableLambdas.composableLambda(key, composer, lambda)`, and the constructor sets `variant`, `visible`, `items` and `badgeOffset` before calling `super(3)`.

There are two problems. First, Java requires the superclass constructor call to be the first statement, so `super(3)` has to move to the top. The field assignments after it are plain stores with no dependence on order, so nothing changes in behaviour. Second, `composition.ComposableLambdas` and the `endGroup(boolean)` overload are not part of the Compose runtime this code is meant to link against. They need to become the runtime's public entry points. `BadgeCountContent`, `CalendarCellColumnContent`, `CalendarCellContent5` and the cell details code have the same pattern, so they need the same treatment. Any other helper-style imports those files use also need checking; for example, the unit checks in `CalendarCellContent5` should come from `TextUnitKt`.

For the lambdas, I'll use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. It remembers the lambda instance in the slot table under the given key and tracks it, so recomposition updates the captured state instead of allocating a fresh wrapper. I keep every numeric key exactly as it is: 900815295, -1356113858, -115554752, 1067368250 and 1454527480. A comment in a sibling file says its own lambda key must stay fixed for reuse across recompositions. The trailing 54 is the changed-flags argument this runtime entry expects. I pass it uniformly, as the other call sites do. I'd rather not invent a local adapter that mimics the old helper, because that only moves the non-standard dependency somewhere else.

For group closing, `endReplaceableGroup()` is the correct counterpart to `startReplaceableGroup(...)`, which is already used to open these groups. The thing I must get right is pairing. Each branch opens one outer group and, in the branches that remember a toggle action, an inner group around the remembered value. Both inner and outer groups must be closed on every path, in reverse order. A missed or extra close corrupts the slot table. The `if/else` on the variant is where this goes wrong most easily, so I'll count opens and closes per branch rather than rely on a blanket replacement.

Callers of the Material badge and button functions keep the same argument positions and the same `$changed` and `$default` integers (817889328 and 324, 438 and 0, 3078 and 498). Only the lambda argument changes form. The variant pairing also stays as it is: count variant 1 with button variant 1 in one branch, and count variant 3 with button variant 2 in the other.

A test should first confirm the module compiles. It should then compose each variant and toggle `visible` several times, asserting that no slot-table or group-mismatch error is thrown and that the arrow icon reflects the state. It should also check that the badge count equals the list size minus `badgeOffset`, and that recomposing with a changed list updates the count while reusing the same remembered lambdas.